On the employer job offers screen, quick filter changes can leave the offers totals showing numbers for an older filter. Each new filter state starts a totals request, but the earlier one keeps running, and if it finishes last its result replaces the correct one. The paged offers for a superseded filter also stay tied to the view model's lifetime and are not released when the filter changes. I want the totals and the offers list to always match the latest filters, with superseded work stopped as soon as newer filters arrive.

Today the paging flow debounces filter changes and uses transformLatest to build one request per filter state. For each request it calls getJobOffersTotals(request), which is launched in viewModelScope rather than inside the transform, so transformLatest cannot cancel it. The existing comment says this outright: a running totals request survives a newer filter state, and its result can land after the newer one. The paginated use case is also given viewModelScope, and its output is cached there, so the per-request paging machinery outlives the transform block that produced it.

For the totals I keep launching in viewModelScope, because the result has to reach state outside the flow, and I remember the handle in a new totalsJob field. Before each new request I cancel the previous job and then store the new one. This relies on getJobOffersTotals returning the Job it launches, and that still needs a check. For paging I wrap emitAll in coroutineScope and pass that inner scope both as the use case's scope and as the scope for cachedIn. When transformLatest cancels the block, everything tied to that request goes with it. The outer cachedIn on viewModelScope stays as it is, so collectors still share one cached stream.

The comment above getJobOffersTotals also needs rewriting to describe the cancellation. A test should emit two filter states, let the first totals call suspend, and check that only the second result ever reaches the state. A second test should confirm the first paging source is cancelled once the filter changes.